Changing the auto-clear cache period keeps adding new periodic clear-cache jobs on top of the old ones, so the cache may be cleared more often than chosen. Setting the period to "never" also cancels every background job the app has scheduled, not just cache clearing. Only the user's latest cache schedule should be active, and other work should be left alone.

Today `setAutoClearPeriod` builds a `PeriodicWorkRequest` for `PeriodicClearCacheWorker` and passes it to `workManager.enqueue`. That creates a new, independent periodic job on every call. Nothing removes the earlier job, so each period change piles up another worker running on its own schedule. The NEVER branch calls `cancelAllWork()`, which does stop those stacked jobs, but it also wipes any unrelated WorkManager work the app or its libraries have scheduled. Both problems come from the cache work having no identity of its own.

I'll give the work a fixed unique name in the companion object. I'll schedule it with `enqueueUniquePeriodicWork` using `ExistingPeriodicWorkPolicy.REPLACE` and cancel it with `cancelUniqueWork` under that same name. REPLACE fits because a new period has to take effect, whereas KEEP would quietly keep the old interval. A tag-based cancel is another option, but it would still let duplicates stack up on enqueue.

Devices that already have unnamed duplicate jobs from earlier versions probably keep them until reinstall, so that needs a look. A test should check three things: two successive period changes leave exactly one enqueued job, and its interval is the latest one; NEVER cancels that job; NEVER leaves unrelated work untouched.